The tutorial screen's list adapter is named for rides, and so is its field, although it only ever displays tutorial steps. The name misleads anyone reading the tutorial code. The adapter should be named for what it shows, with no change to how the tutorial list looks or behaves.

TutActivity builds a TutorialSteps instance, keeps it in userSession, and passes it to RideListAdapter, which backs the lltut ListView. That adapter reads only tutorialItems, tutorialDescriptions and tutorialImages. Despite that, both its class name and its field "rides" suggest ride data. I am renaming the class to TutorialStepsAdapter and the field to steps, and I am updating the import and constructor call in TutActivity. Renaming beats adding a second adapter because this class has only the one job, and keeping the old name would mislead future readers. While I am in the adapter, I am also replacing the raw 8 and 0 visibility values with View.GONE and View.VISIBLE. Those constants carry the same values, so behaviour is unchanged.

Other places may still import RideListAdapter, so I still need to search the project for references. I also need to confirm that nothing resolves the class by name. Behaviour should stay identical. A test should check two things: the row count equals tutorialItems.size(), and the play icon is hidden only for steps whose image array is empty.